The banner ad code in the Cough activity calls single-letter methods on AdSize and AdView: a, c, d. These are not the documented Google Mobile Ads API. Ad sizing and the pause, resume and destroy lifecycle calls should use the SDK's real public methods, so the activity builds against the published library and is easier to read.

Right now computeAdSize converts the ad width from pixels to dp and passes it to AdSize.a. onPause calls adView.c() before super.onPause, onResume calls adView.d() after super.onResume, and onDestroy calls adView.a() before super.onDestroy. From where each is called, they are plainly the adaptive-banner size call, pause, resume and destroy. I'll map them to getCurrentOrientationAnchoredAdaptiveBannerAdSize, pause, resume and destroy. I'll keep the null checks, the call order relative to super, and the pixel-to-dp truncation exactly as they are. Only the method names change.

The same cryptic names probably appear in the other disease activities. It makes sense to rename them all together, including MobileAds.initialize and the Builder build calls where those exist. I should still check whether the Cough activity itself has any other obscure calls, such as in loadAd, that need the same treatment.

Tests should confirm that the activity compiles against the real SDK. They should also confirm that pausing, resuming or destroying before the ad view exists still does nothing.